The enter-card screen is written against the Java-style forms of several APIs. It reaches the rxbinding4 text-change stream through an `RxTextView` holder, and it stores the validate button's label and the terms-accepted flag on the view model through setter calls. Those APIs are now used from Kotlin through extension functions and plain properties, and the screen should use those forms too, so it builds and reads like the other screens moving the same way. The card-entry behaviour must not change: PAN, CVC and expiry validation, the card logo, and terms acceptance should all work exactly as before.

Right now the fragment builds three reactive streams with `RxTextView.textChanges(...)`, one each for `digitsPanEditText`, `cvcEditText` and `dateEditText`. It imports `com.jakewharton.rxbinding4.widget.RxTextView` to do so. It also calls `viewModel.setValidationButtonText(binding.validateCardBtn.text)` during setup, and `viewModel.setTermsReadAndAccepted(true)` when the "terms_key" live data emits. From Kotlin, rxbinding4 is meant to be used as an extension on the view. The view model accessors are probably Kotlin properties now, so the Java-style setter names are the wrong way to reach them and likely no longer resolve.

My fix is to call `textChanges()` straight on each edit text, import `com.jakewharton.rxbinding4.widget.textChanges`, and use plain assignment for `validationButtonText` and `termsReadAndAccepted`. I keep the two styles apart. I don't add local setter wrappers to prop up the old call shape, because the other screens are moving to the same extension and property forms. `EnterCvvFragment` does this for its CVC stream and for `executeOnFormValidation`, and other places now assign `mTagCom`, `connectivityReceiverListener` and `showErrorDialogIfStoppedEventReceived` directly.

Behaviour has to stay put, so I don't touch the rest of each chain. Each stream keeps its `subscribeOn(AndroidSchedulers.mainThread())` and the scheduler it observes on: the PAN stream stays on the main thread, while CVC and date move to `Schedulers.io()`. The validators stay as they are, including `CreditCardValidator.isCVVValid` and `isExpiryDateOneFieldValid`. The extension should return the same kind of observable as before, but I need to check that it still emits the current text as soon as it is subscribed. If it didn't, prefilled PAN or date from navigation args would not be validated until the user typed. The terms observer still sets the flag to true whatever `termsRead` holds; I leave that logic alone.

A test should check that prefilled fields trigger validation, that the card logo updates as the PAN is typed, and that the validate button enables only when all three fields are valid. It should also confirm that returning from the terms screen checks the checkbox and marks the terms as accepted, and that the view model still holds the button's original label.